The video learning card builds its playback model with the player bean in the video-learn bean package, while the word video model in app.model2 is also in use elsewhere. Other screens that feed the same player, such as the home video card and the video language environment activity, are being moved to the shared word video model. That leaves this card as an inconsistent holdover. The card should build its playback models from the shared model so that every screen hands the player one type. Playback must behave the same as today.

Right now VideoLearnCardView creates a VideoSource in four places. In playVideo and in the later method that sets SuperPlayerGlobalConfig's renderMode to 0, it copies the id, url and horizontal cover from a VideoDetail. In the muted URL path and in playUrl(url, hasDub), it sets only the url before calling mVideoPlayer.play. The related screens are switching to app.model2.WordVideoModel, so this card is probably one of the last places still building the old bean. Leaving it would keep two parallel model types feeding the same player.

The least risky move is a straight type swap. I replace the VideoSource import with WordVideoModel and construct WordVideoModel at each of the four sites. The field assignments (id, url, cover_horizontal and any others in those blocks) stay exactly as they are. I could add an adapter from VideoDetail to the new model, but that would widen the change for no gain. I still need to confirm that WordVideoModel exposes public fields with the same names and types as VideoSource, especially id, since VideoDetail.getId() has to assign into it. I also need to check that PWPlayerView.play accepts WordVideoModel. If it is declared against the old type, its signature has to change alongside this.

The surrounding behaviour stays as it is. Both URL paths still clear the manager's current video and set display mode 2, and the mute flags are unchanged. Anything else that references VideoSource, such as the player view and listeners, still needs a search before the old bean can be dropped. A test should check that playVideo passes the player a model carrying the detail's id, url and horizontal cover. It should also check that the two URL paths pass a url-only model, with mute set to true and to false respectively.